On the product detail screen, the product first appears as the copy picked from the list, and the server's copy replaces it once it loads. When the server's copy compares equal to the picked product, the screen does not show it again. Also, tapping an attribute value such as a size before the server's copy, with its variations, has arrived treats it as a variation choice with nothing to match. The server's copy should always be shown once it arrives, and variation picking should work only once it is in.

The fragment holds the displayed product in `shown`, a plain `mutableStateOf<Value?>`. That uses structural equality, so assigning the server's copy when it equals the selected product is dropped as a no-op and nothing recomposes. I probably rely on that reassignment to refresh what the server's copy brings. Tracking a separate "loaded" flag would be an option, but the simpler fix is to create the state with `neverEqualPolicy()` so every assignment shows again. I add a doc comment on `shown` explaining why.

In `AttributeRow`, the click handler is `AttributeSelectionAction(..., attribute.variation)`. That flag says the attribute is one variations differ in, but before the server's copy arrives there are probably no variations to resolve against. I gate it on `viewModel.productLive.value is Resource.Success` as well. Before that, a tap still picks or clears the value but is not treated as a variation choice. The value is read when the row composes, and the reassignment of `shown` is what recomposes the rows once the server's copy is in, so the two changes depend on each other. I update the `AttributeRow` doc comment to say this.

The instrumented test currently waits for "42" after opening Rain Boots. That text is already visible from the list copy, so the test can tap "42" before the server's copy arrives. It should instead wait for something that probably appears only after the load, such as the related "Denim Jacket  $80.00" entry. Then it taps Add to cart and "42" and expects "$59.00", which pins down that the variation price resolves once the server's copy is in. That related entry appearing in a stable place may also depend on the list's first load already using the default orderby, which changes alongside.